The entitlements controller is very hard to read and maintain. It implements and calls its collaborators through unclear names: interfaces like c_2 and b_2, and methods like a(), b(), c() and e(). A reader cannot tell which callback is profile loading, which is job completion, which is activity changes and which is uncaught exceptions, or what the logger levels are. Descriptive names are wanted across the controller and the report queue code it works with, so the code can be reviewed and changed safely. Runtime behaviour must not change.

Today the controller implements several callbacks whose names are all the single letter a. There is a no-argument a() for the profile being loaded, a(job, success) for job completion, a(thread, throwable) for uncaught exceptions and a(boolean) for the activity state. Overloading keeps them apart for the compiler, but a reader has to trace each interface to learn which event is which. The logger calls a, c, d and e hide whether a message is debug, warn, error or trace. The checks configJob.c() and reportJob.b() hide the key rule that the report job starts only once the config job has completed and the report job is ready.

The cause is simply unclear naming in the shared types the controller depends on: the job API and its listener, the activity monitor, the profile-loaded listener, the uncaught-exception listener, the throttle, the clock and the store action enum. I want to give these types and their methods meaningful names, such as JobApi, JobParams, ActivityMonitorListener, Throttle with setInterval and evaluate, and Logger with debug, warn, error, trace and exception. Then I update the controller to use them. A wrapper layer that maps readable names onto the old ones inside the controller would be lighter, but it would leave the other users of these types just as unreadable. It would also add indirection for no behavioural gain. Renaming at the source fixes every caller the same way.

Because these are shared types, the change reaches well past this class. ReportTransmitJob extends the job base class and overrides its action method, which becomes doJobAction. It reads throttle state through isBlocked and isWaiting. ReportEntry carries the JSON field annotations and the network response handler interface. ReportQueueImpl listens to the store list and receives the StoreAction values. All of them have to move in step, or the build breaks. Whatever other files implement or call these interfaces probably need the same treatment, and I still need to check them across the project.

I have to keep the semantics exactly as they are. applyConfig still passes the networking config value into the throttle; that accessor is now called getRequestDelay and the throttle method is setInterval. startReportJobIfNeeded still returns early unless the config job has completed. It then starts the report job only if that job is ready to start. On the activity callback, true still restarts the config job only if it is ready to start, and false goes to the existing else branch unchanged. The safety checks in submitReceiptReport stay in the same order. A full queue is checked first, then reporting being disabled, but only when the config is ready. Both now log at warn. The uncaught-exception handler stays unsynchronized, and the other callbacks stay synchronized.

A few edge cases need care. The constructor still registers itself with the executor and starts loading the profile last, inside the synchronized block, so callbacks cannot see a half-built instance. The doc comment on the activity callback mentions a method by name, so it has to follow the rename. In ReportEntry, the JSON keys pkg, platform, usertime, ids and receipt must stay exactly as they are, because they define the stored queue format. Only the annotation names change.

Tests should pin down the ordering and gating rather than the names. Completing the config job should apply the throttle interval from the config. The report job must not start before the config job has completed, and it must start afterward if it is ready. An activity change to true should restart the config job only when it is ready to start. A full queue or disabled reporting should reject a receipt without queuing it. A queued entry serialized before the change should still parse back through fromJson with the same fields.